DebitReissueRepository_Factory is written against two types with unclear names. It implements HoverableNodeonPointerEvent1, and it takes its local and remote data sources as getScrollableContainer providers. The name suggests a dependency-injection factory, but the class does not use the usual dagger.internal.Factory and javax.inject.Provider contracts. That makes it hard to read and hard to wire up alongside other factories. The factory should present the standard Factory/Provider types in its declaration, fields, constructor and create(). The two providers, their order and the per-call construction should stay as they are.

Today the class implements HoverableNodeonPointerEvent1. It holds localDataSourceProvider and remoteDataSourceProvider as getScrollableContainer<LocalDataSource> and getScrollableContainer<RemoteDataSource>. Both the constructor and the static create() take the two providers in that same order, local first and then remote. The guard counters and the body that builds the repository are independent of those types. As the class comment says, each get() yields a new DebitReissueRepository. The problem lies only in the types: the names do not say what they mean, and the class does not present itself as a normal Dagger factory.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and each getScrollableContainer<...> in the fields, the constructor and create() becomes Provider<...>. I will keep Factory raw, the same way the sibling factories are being changed. That keeps get() returning Object and avoids reshaping its body or its guards. I could also rename or reorder parameters, but that would break callers for no gain, so parameter names and order stay as they are.

Other code probably builds this factory through create(), so those call sites need a look. They should now pass javax.inject.Provider instances, and anything that relied on the old interface types may need adjusting. A test should do three things. It should build the factory via create() with two stub providers, and check that get() returns a DebitReissueRepository. It should check that two calls give distinct instances. And it should check that the local provider feeds the local slot and the remote provider feeds the remote slot.